Refreshing the VOD or series catalog today wipes the account's rows and reinserts the whole list, so the library is briefly empty. Stamping a kind's category refresh time also needs a read of the existing sync row first. I want the catalog store to update rows in place, prune only titles the provider dropped, and record the category timestamp in one step.

The ingest blocks call deleteVod or deleteSeries for the account and then insertVod or insertSeries in chunks of 500. VodIngestBlock's comment says an empty list therefore leaves zero rows. ReplaceCategoriesTransaction reads the existing sync row and writes back either a copy with a new categoriesAt or a fresh CatalogSyncEntity with zeroed fields. I'll add DAO support for the update-in-place path. upsertVod and upsertSeries use REPLACE, so a title already stored under the same key takes the new values. I can't reuse the existing insert methods because I haven't confirmed their conflict strategy, and the category adapter's OR IGNORE comment shows how silently a stale row can survive. deleteVodMissing and deleteSeriesMissing prune rows whose ids are not in a keep list. markCategoriesSynced is a single INSERT … ON CONFLICT(accountKey, kind) DO UPDATE, which replaces the read-then-write. Its inserted defaults (zero fetchedAt, lastAttemptAt and itemCount, ok false, null errorMsg) match the transaction's fallback row.

Several risks need a look. ON CONFLICT needs a unique key on (accountKey, kind) and a SQLite build that supports upsert. A large keep list may run into the bound-variable limit. An empty keep list probably expands to NOT IN (), which would delete every row; that keeps the empty-list behaviour, but a test should confirm it. Tests should also check that upsert overwrites a changed name, that pruning spares other accounts' rows, and that markCategoriesSynced leaves an existing row's other columns untouched.